Several Robolectric test classes in the jobs package each carry their own private copies of the same small helpers: find a part on the screen by its definition name, tap it, type into a text field, and read back a label's text, settling the app after each action. The copies differ only slightly, for example which root view they search. Every new screen test has to paste them again, and any fix must be made in many places. The goal is one shared set of these helpers in the screen test harness, used by every test class, with no change to what the tests assert.

In ContactsCalendarTest today there is a generic part(name) that looks up the view with PageUtils.getViewId(name) under activity.getWindow().getDecorView(). On top of it sit tap, which calls performClick and then AppScreen.settle(); type, which casts to MobEditText, sets text on its editText and settles; and text, which casts to MobLabelView and returns the textView's contents. ActionChainTest and PageDataTest hold the same three helpers but search a root field captured once in @Before. CsvTest has tap and a reader called label. The behaviour is the same everywhere, but the code is copied and the names do not match.

The cause is plain: AppScreen already offers launch, settle and startServer, but no way to act on a part by name. So each test built its own. I want the harness to own this, as static methods on AppScreen: tap(name), type(name, text), and a reader named label(name). I pick "label" and not "text" because CsvTest already uses it, and because it says what is read, a MobLabelView. Each test then uses static imports, and its assertions read as before apart from the renamed call.

I could instead add a shared base test class holding the helpers. But these tests already extend nothing and lean on AppScreen's statics. A base class would also need the activity or root passed in, or stored as a field. Static helpers that find the current window themselves fit the existing harness style. How AppScreen knows which activity to search still needs a look. It probably keeps the one returned by launch(). That matters because PageDataTest taps btnNext and then btnParent, which moves across pages. Today that works only because the lookup starts from the decor view, so the shared helper must search from the same place and not from a cached page view.

Once the helpers are shared, each test class drops its private copies and the imports that only they used: View, MobEditText, MobLabelView and PageUtils. In ActionChainTest and PageDataTest the root field goes too, and @Before just calls AppScreen.launch(). CsvTest and ContactsCalendarTest keep their activity field. ContactsCalendarTest still needs it for shadowOf(activity), AccountManager.get(activity) and the pick result. The explicit AppScreen.settle() after receiveResult stays, because that path is not a tap or a type. Other test classes I have not yet updated probably carry the same copies and should move over the same way.

The edge cases follow the old behaviour. Reading a part that is not a MobLabelView, or typing into one that is not a MobEditText, should still fail with a cast error. It should not quietly return something, since a wrong part name in a test ought to be loud. tap and type must keep settling afterwards. Every assertion right after a tap depends on the looper having run the action chain. Some of those chains are long, such as the loop that yields "xxx" or the CSV split into p-0 and p-1. Each helper should also look the part up fresh on every call and not cache it, because parts get re-bound by resetViewData.

For testing, the moved tests are themselves the check. Their expected strings stay the same: "ok!", "else", "1212", "4869", "found", "evremoved", "evfail" and the rest. They should pass with nothing changed but the helper calls. That pins down that the shared lookup, settling and text reading act just like the private copies did, including across page changes and after a pick result.